Signing web service design elements reports every element as "Modified" to listeners, even when the native sign request fails. If the IPC call throws, the error is only printed to the console, and the UI still refreshes as though the signature had been applied. This misleads anyone watching the element's state and hides failures. The wanted behaviour is that an element is reported as modified only when its sign request actually succeeds. Export and show should otherwise behave as they do today, and failures should still be printed.

Right now the "webservice.sign" branch loops over designElementArray. For each element it calls localOpenDesignElement and then, without condition, calls CommonProjectSynchronizer.notifyDesignElementPropertyChanged with "Modified". localOpenDesignElement hands sign and export to webServicesAction but discards what that returns, and always returns true. webServicesAction catches IPCException from performIPCSendUIOperation, prints the stack trace, and then falls through to return true. So a failure never reaches the caller, and the notification fires no matter what.

The plumbing for a result already exists. Both methods return boolean, and nothing in the sign loop checks the value. The smallest fix is to carry the outcome upward. webServicesAction returns false inside the catch. The sign and export branches of localOpenDesignElement return that result directly instead of dropping it. The sign loop sends the notification only when the call returns true. I'd rather do this than move the notification into webServicesAction or rethrow the exception. Rethrowing would change the signatures and force every caller to handle it. Moving the notification would mix UI refresh into the IPC helper, which export also uses. Keeping printStackTrace keeps the current diagnostic output.

Edge cases. The "wsdl.show" path still ends by returning true, including when the element is not an IWsdlHandler or the file is null, so its behaviour doesn't change. The export branch now returns false on failure as well. I need to check that callers of localOpenDesignElement for "wsdl.export" don't treat false in some new way; the export action handler probably ignores the value, but that still needs a look. In the sign loop, one element failing must not stop the others, so the loop keeps going and skips only that element's notification. A null array or a project that isn't a Domino project still does nothing. The Javadoc on both methods and the inline comment in the sign branch say the method always returns true or always notifies, so they have to be updated.

A test should set up a handler whose performIPCSendUIOperation throws IPCException for one element and succeeds for another. It should then check that "Modified" is sent only for the element that succeeded. It should also check that localOpenDesignElement returns false for a failed sign or export, and true for show even when nothing opens.